When the custom event list gets new data, the selected item stays at the same position. Afterward it can point at a different event or fall outside the list. The selection should follow the chosen event to its new position, or clear if the event is gone.

Right now `setData` clears `mData` and refills it, but it leaves `mChooseIndex` alone. The doc on `getChooseItem` even warns that the index must still fall within the current data. If the list is reordered, the same index now names a different event. If the list shrinks, the index can point past the end, or at an event the user never picked. A null list empties the adapter, and that case is just as exposed.

I'll capture the chosen event through `getChooseItem()` before clearing. After the refill I'll set the index to `mData.indexOf(chosen)`, or -1 if nothing was chosen. `indexOf` also returns -1 when the event is missing, so a missing event clears the choice too. One thing to check is that `indexOf` relies on `CustomEvent.equals`, which probably means identity unless it is overridden. If so, refreshed copies of the same event would drop the selection, and that needs a look. The doc comment has to describe the new behaviour. Tests should cover three cases: the selection follows the event after a reorder, it clears when the event is removed, and it clears on null data.